The table model class in com.alravia.dbs.layout.model is called TableLayout2. The trailing "2" suggests it is a temporary or duplicate copy, and the name shows up in every file that uses tables. The class should be known simply as TableLayout everywhere, with no change in behaviour.

The export task walks every Schema in the dialog's project. For each entry in schemaItem.tables it sets a progress message, builds the qualified name and runs SELECT * against it, with the loop variable typed as TableLayout2. Many other places spell the same name in imports, fields, loop variables and test locals: the sync actions, the SQL parser's SQLParserTable, the console command, DiagramTreeNode and several tests. None of the files shown is the model class itself, so that file still needs a look. I probably also need to check any reflective or string-based references, such as project file serialization, where a class name could be persisted.

A pure rename is the right fix. A type alias or subclass would leave two names in circulation, and the "2" is the problem. In this file only the import and the loop variable type change, and the export logic stays as it is. A compile of the whole tree plus the existing tests should pin it down, especially the ProjectFileTest round-trip. Any leftover reference would break the build.